Several Robolectric test classes each carry their own private copy of the routine that opens the main screen for a user with the pro unlock: unlock, bind the metronome service, build the activity, idle the looper. Some copies also store a tempo and beats per bar first, and AccountTest keeps a package-level one. The copies have already drifted, since some keep the bound service and some drop it. Tests should share one way to open the main screen, optionally with a stored tempo and beats per bar, so the tests stay consistent and future changes happen in one place.

In this test class, startMainScreen is a private method. It calls unlock(app), binds the service into a local that is never used, builds MetronomeBeatsActivity with setup(), and idles. SetlistTest, KeyMapTest, TempoPercentageTest, ExerciseTest and MidiExportTest each have a near-identical copy. Some copies store the bound service in a field. Some first write "bpm" and "beatsPerBar" to PreferenceHelper's preferences. TempoPercentageTest always writes 4 beats. AccountTest has a static version taking an Application. That is seven copies of one sequence, and they differ in small ways.

I'll put the shared version in Screens, which already holds bindService and idle, as a static startMainScreen(Application). It keeps the last bound service in a static field so tests that need it can still read it. A second overload, startMainScreen(Application, float bpm, int beats), commits the preferences and then delegates. TempoPercentageTest then passes 4 explicitly. I'd rather not keep AccountTest's copy as the shared home, because that class is about accounts and Screens is where the screen helpers already live. The static service field is shared state between tests. Each call overwrites it, so a test gets the service its own call bound, as long as it reads the field after starting the screen. Tests that used this.service need their references repointed at the shared field, which I still need to check.

In this file the private helper goes away, and the three call sites pass app. Behaviour is unchanged apart from the service now being remembered. The existing tests pin this down: the exports, the import error and the database copy should all still pass with the shared helper.